Several names in the category filter screen do not describe what they hold, and that makes the code slow to read and easy to misread. The label text built from the selected categories is called "cityNames", the list of items ticked in the selection dialog is called "filteredCities", and the entry number looked up before opening an entry's details is called "xxxxxxxi". None of this has anything to do with cities. Please give these values names that say what they are. The filter label, the "All" fallback, the details screen and attachment lookup must behave exactly as they do now.

The screen builds the filter label in six near-identical listener blocks. Each one copies the non-empty slots of filterArray into selectedItems, turns that into text such as "[Food, Rent]" with Arrays.toString, and stores it in a local called cityNames. It then counts the empty slots into k and sets categoryText to that text when k is at least 0 and below categoryCount, or to "All" when k equals categoryCount. The passcheckbox callback does much the same with the list that comes back from the dialog, which it receives as filteredCities. In the item-click path, the entry number from newCDprovider.getNum() sits in xxxxxxxi. It is passed as the "dessepcd3h" extra and as the key for getListContents1.

The cause is naming only. The logic is fine, but a reader who sees cityNames expects a list of places and has to trace the code back to learn it is the category label. xxxxxxxi gives no hint at all that it is the number used to find the attachment row. So I will rename cityNames to selectionText in every block and in passcheckbox, rename xxxxxxxi to number, and rename the passcheckbox parameter to selectedModes. I will keep every expression, condition and string literal exactly as it is.

The code itself suggests a bigger cleanup, because the six label blocks are copies of each other and could collapse into one helper. I am not doing that here. A rename-only change is easy to review and cannot shift behaviour. Folding the blocks together would also mean deciding whether their small differences matter, for example passcheckbox's replaceAll("null","") against the plain Arrays.toString used elsewhere. That should be a separate decision. For the same reason I am leaving xxxxxx, xxxxxxx and xxxxxxxt alone for now, even though they are just as opaque.

On scope: each cityNames is a local inside its own listener block, so giving all of them the same new name causes no clash between blocks. I still need to check that nothing else called selectionText or number is already in scope where I introduce them, and the compiler will report a clash if there is one. Renaming the passcheckbox parameter is local to the method. Java does not require parameter names to match the interface declaration, so the @Override still holds and callers are unaffected. The caveat in passcheckbox stays as it is: replaceAll removes every "null" substring, including one inside a category name, and the loops still assume the list is no longer than categoryCount.

Nothing outside these methods has to change. The intent extra keys, the cursor column indexes 11 and 12, and the arguments to getListContents1 keep the same values; only the local that carries them is renamed.

A test should pin down that behaviour is identical. With categoryCount 4 and only "Food" selected, the label should still show the bracketed selection. With every slot empty it should still show "All". An empty list passed to passcheckbox should give "All", and a non-empty one should give the selection text with "null" stripped. On the click path, the "dessepcd3h" extra should carry the entry's getNum() value, and the attachment lookup should still fall back to "No attachment" and an empty path when no row matches.